The profile page's activity feed has no check that it keeps the server's order, newest first. Users expect their latest activity at the top. A reordering in the adapter or the list loading could go unnoticed, so a test should fail if the order changes.

In ProfilePageTest, the profile page comes from profilePage() and the activity list is the ListView my_activity_feed_listvv. The existing tests check what a solution activity opens and that one from a paid chapter is refused. None of them checks the order of the rows. The server probably already sends activities newest first, and the page should show them in that order without sorting them again.

I will add a test that renders every row through the adapter's getView and joins their text with the texts helper. It then checks that five known activity titles appear in strictly increasing positions. Matching text positions avoids depending on one row per item or on a fixed row count. The order of the titles in the test must match the fixture the test server returns, which I still need to confirm. indexOf finds the first occurrence, so a title that repeats elsewhere could confuse the check, and I will make sure it doesn't. Only this test file changes.